In the transaction list, tapping "load more" repeatedly while a page is still loading starts overlapping page loads. A filter change or other reload can also leave an in-flight page load running, and it then publishes over the new results. Each tap should load at most one page at a time, and a reload should discard any pending page load.

Today `LoadMore` launches a fresh coroutine in `viewModelScope` on every event, and that coroutine calls `pager.loadMore()` and then `publish()` if `first` is set. Nothing tracks these coroutines. Rapid taps therefore run several `loadMore` calls at once. `reload` cancels `job` but not these loads, so a page from the old filter can still publish after a reload. I keep the launched load in its own `more` field, separate from `job`, so that `reload` can cancel it as well. I also skip a new `LoadMore` while `more?.isActive` is true. Ignoring the tap is simpler than queueing it, and the running load already fetches the next page.

Whether `pager.loadMore()` itself is safe to cancel midway still needs a look. A test should check that two quick `LoadMore` events give one `loadMore` call. It should also check that a reload during a pending page load keeps that page from being published.